The category-saving path in ListPersister is hard to read and maintain. It calls opaque helpers with unclear names to encode the category list as JSON and to write it into the data store. Its continuation parameter is also typed more narrowly than a suspend call needs. The method should state plainly that it serializes the full CategoryModel list with the standard JSON encoder and stores it under CATEGORIES_KEY. Behavior should stay the same, so callers and stored data are not affected.

Today saveCategories builds the JSON string by calling W6.b_2.d.b with a serializer from t0.c_2.g. It then hands the result to w3.a_2.A with a PreferenceEntry and a ContinuationImpl. Nothing in those names says which encoder is used, whether the whole list or one item is encoded, or how the write reaches the DataStore. The neighbouring code is already moving to standard names: kotlinx Json.Default.encodeToString in the insertion adapter, androidx Preferences.Key and PreferencesKt in SettingsDataStore, and kotlin.coroutines.Continuation in the coroutine classes. So I'll express the same steps with those APIs. The list serializer comes from BuiltinSerializersKt.ListSerializer wrapping CategoryModel's serializer. Encoding goes through Json.Default, and the write goes through PreferencesKt.edit on appDataStore.dataStore with a setter that puts the string under CATEGORIES_KEY. I'll widen the parameter to Continuation, since edit only needs that. The COROUTINE_SUSPENDED check and the Unit result stay as they are.

The opaque entry class should become a clearly named string setter, probably in app.datastore next to AppDataStore. It has to keep the same constructor shape of key, value and trailing null. Callers that pass a ContinuationImpl still compile, because it is a Continuation. A test should save a list, read CATEGORIES_KEY back, and decode it to an equal list. It should include an empty list, which has to encode and decode as an empty JSON array, so the stored string always holds the full list.